The drawing helper class is full of bare numbers that hide what they mean. Anchor constants are written as 17, 3 and 33. The off-screen buffer is fixed at 176×220. The image table is sized 24, and the digit, symbol, cube and bomb-font images are picked by raw indices 12 to 15. In `drawLevelComplete` the variables named x and y actually hold each other's values. Porting to another screen size or reordering resources means hunting these numbers down by hand. I want the class to read clearly and follow the screen and resource definitions, with identical on-screen output.

Today `Dev` mixes symbolic and literal values. Most anchor constants are built from `Graphics` flags, but `ANC_TOP`, `ANC_CENTER` and `ANC_BOTTOM` are the plain integers 17, 3 and 33. `BUFW` and `BUFH` are hard-coded as 176 and 220. The `images` array is allocated with 24 slots. The number, symbol, cube and bomb-number routines read `images[12]`, `[13]`, `[14]` and `[15]` directly. None of this is wrong at the moment. It is fragile, though: the buffer won't follow a different screen, and reordering or adding images silently breaks every call site that uses those indices.

For the anchors I'll write the same flag combinations the neighbouring constants use. In MIDP, TOP is 16, BOTTOM is 32, VCENTER is 2 and HCENTER is 1. So `TOP|HCENTER`, `VCENTER|HCENTER` and `BOTTOM|HCENTER` give exactly 17, 3 and 33, and nothing changes at runtime. For the buffer I'll tie `BUFW`/`BUFH` to the `W`/`H` screen dimensions the class already refers to. For images I'll use the resource index constants in `D`: `IMG_COUNT` for the array size, and `IMAGE_COLOR_FONT`, `IMAGE_MONO_FONT`, `IMAGE_CUBES` and `IMAGE_BOMB_SHRIFT` at the call sites. I'll keep that spelling because that is how the constant is named. I prefer these existing definitions over new local constants in `Dev`, because the resource indices should live in one place next to the loading order.

Equivalence is the main risk. I still need to confirm that `W` and `H` are 176 and 220 on the current target. If they differ, the buffer size changes, and that is a behaviour change rather than a cleanup. I also need to confirm that each `D.IMAGE_*` constant holds exactly 12, 13, 14 and 15 for the image it names. `D.IMG_COUNT` must be at least as large as every index the loader writes into `images`. A smaller value would throw at load time, and a larger one only wastes a few slots. Because `images` and `imgBuffer` are static initialisers, `W`, `H` and the `D` values must be compile-time constants or initialised earlier. Otherwise `Image.createImage` could be called with a zero size, which throws `IllegalArgumentException` in MIDP.

The `drawLevelComplete` fix is a rename only. The first loop currently stores 88 in `tmp_x` but passes it as the y argument, and steps `tmp_y` (53) horizontally. The second loop does the same with 132 and 31. I'll swap the names so that x starts at 53 or 31, y at 88 or 132, and x advances by each symbol's width. The arguments reaching `drawActionSymbol` stay identical. In `drawActionSymbol` itself, the literal `symbol[2]` becomes `ACTION_SYMBOL_W`, which should be checked to equal 2. The callers' `LEVEL[i][2]` and `COMPLETE[i][2]` width lookups could use it too, but I'll leave them.

Smaller tidy-ups ride along. `_FontH[i] = (byte)(dis.readByte() - 0)` becomes a plain `readByte()`, which gives the same value. The `dig_len` computations in `drawBombNumber`, `drawLevel` and `drawSpecialNumber` reuse the `dig` string instead of converting the number a second time. The loop variable `a` becomes `digit` in every digit-drawing loop. None of this changes control flow, and the hard-coded glyph offsets such as 54/15 and 73/30 in `drawSpecialNumber` stay as they are for now.

A test should pin down that nothing visible moves. It should assert that the three anchor constants still equal 17, 3 and 33, and that `BUFW`/`BUFH` match the expected screen size on the current build. It should also check that each `D.IMAGE_*` index selects the same image as the old literal. Beyond that, rendering the level-complete screen, a bomb number, a level number and a signed special number into the buffer before and after should produce identical pixels. That catches any swapped coordinate or shifted image index.